In MetaDialogActivity, the play-limit, play-quit-confirm and recharge-limit dialogs each size their warning card with a bare -2 as the height. A reader has to know that this means "wrap content", and one spot needs a comment to explain it. The same card is built three times, so the unexplained number is repeated. The height should be written in a way that says what it means, with the comment cut down to match. Behaviour must stay exactly the same: a 250dp wide card that is as tall as its content.

Today showPlayLimit, showPlayQuitConfirm and showRechargeLimit each build a FrameLayout.LayoutParams for layoutWarn. The width is DisplayUtil.dip2px(this, 250f) and the height is the literal -2. Only showPlayLimit has a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The other two repeat the number with no explanation. Nothing is broken. The problem is readability: the meaning sits in a comment that can drift, and it is missing from two of the three places.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT as the height in all three methods and add the android.view.ViewGroup import. The constant has the same value, so layout behaviour does not change. The comment in showPlayLimit can lose the part about -2 and just say the card is 250dp wide and as tall as its content. I could write FrameLayout.LayoutParams.WRAP_CONTENT instead, since FrameLayout.LayoutParams inherits it. Naming ViewGroup.LayoutParams matches the wording the existing comment already uses, so I'll go with that.

I'm not going to pull the repeated width-and-height setup into a shared helper. That would widen a change that is only about naming, and each method's code afterwards is slightly different. The width stays as it is.

There are no edge cases, because the value passed is identical. A test, if one is wanted, should check that after each of the three dialogs opens, layoutWarn has a width equal to 250dp in pixels and a height of WRAP_CONTENT. It is probably worth searching the rest of the file for other bare -2 or -1 layout values, but I won't change anything I haven't confirmed.